When a download finishes, fails or is paused, its listeners are told before the downloader records that it has stopped. Code that checks the returned disposable from inside a completion, pause or error callback can still see the transfer as running. It should already read as stopped.

Right now the `Observable.create` block runs `transfer`, then calls `emitter.onNext`/`onComplete`, `emitter.tryOnError` for a `PausedException`, or the caller's `onError` for any other exception. `ended = true` is only set in `finally`, after all of those callbacks have returned. `ended` is probably what the disposable's disposed state reads. If so, anyone who learns the download is over and checks it in that same callback gets the old value. I don't want to move the assignment into each branch, because then it would have to be repeated three times and would be easy to miss in one. Instead I'll capture the outcome of `transfer` as a nullable exception, set `ended = true` once, and then dispatch with a `when`. The notifications stay the same: success emits and completes, a pause goes through `tryOnError`, and anything else goes to `onError`.

A test should start a download and check the disposable from the success, pause and failure callbacks. Each should already report it as disposed. The `DownloaderTest` helper, which waits on a latch released by those callbacks, is a natural place to add those checks.